IFSC validation does not follow the real IFSC format. Branch codes with letters, such as "HDFC0CAGSBK", should be accepted, and codes whose fifth character is not zero, such as "SBIN1001234", should be refused. Otherwise users with valid bank details get blocked and malformed codes get through.

The utility test checks `ConstUtils.IFSC_REGEX` against only one sample, "SBIN0001234". That code has an all-digit branch part, so it says nothing about either end of the format. A real IFSC is eleven characters: four letters for the bank, a fixed zero, then six alphanumeric characters for the branch. I suspect the current pattern treats the branch part as digits only, or does not require the literal zero in the fifth position, or both. I still need to read the pattern in `ConstUtils` to see which, and tighten it to letters, then zero, then six alphanumerics, with the whole string anchored.

The test should pin both sides. "HDFC0CAGSBK" must match, which shows letters are allowed in the branch part. "SBIN1001234" must not, which shows the zero is required. "SBIN0001234" still has to pass. The PAN and UPI checks next to it stay as they are.